The click handler for the AI screen, and a few callbacks elsewhere, hold unused local variables that copy static constants such as AIFragment.INITIAL_TYPE and ReportActivity.DEFAULT_COUNT into locals and never read them. The code should be free of these dead assignments so it is clearer and linters stop flagging it. Behaviour must not change.

In AIClickListener.onClick, the case 1 branch and the default branch each begin by assigning AIFragment.INITIAL_TYPE to a local (i2, i3) that nothing afterwards uses. Case 1 then goes on to check confirmDialog.isAdded() and show the dialog with dialogTag. The default branch goes on to check binding and waitingReply. The same dead pattern shows up in DispatchCallback, with initialType in the AIFragment branch and defaultCount in the ReportActivity case. Reading a static int constant has no side effect, so dropping these locals does not change behaviour. The one thing to confirm is that the constants are plain compile-time ints and not something whose access triggers work worth keeping.

I'm deleting the locals outright rather than putting the values to use, because nothing in these branches needs them. The comments and the control flow stay as they are. Because the change is purely behaviour-preserving, there is no new test to write. The existing checks should still pass, in particular that case 1 shows the confirm dialog only when it isn't already added and that the default branch still respects waitingReply. Other files with the same leftover pattern probably need the same sweep.